When a download is requested while the device is offline, the cache service refuses it and returns false, but its foreground download notification stays up with nothing running behind it. An offline request should be rejected cleanly, and the notification should come down.

In AudioCacheService's download path, the early exits do not undo the active-download bookkeeping. One exit is the already-cached branch that broadcasts already-in-cache and returns true. The other is the offline check on NetworkState.isOnline() that returns false. The count is probably raised before these checks, so leaving early keeps it above zero. The code that stops the foreground notification therefore never runs. The fix is to call decrementActiveDownloads() just before each of these returns. That reuses the existing teardown rather than adding a separate stopForeground call at each exit, which would fall out of step with the counter.

The test makes the shadow ConnectivityManager report no active network. It calls service.download on a track URL, asserts the call returns false, and asserts shadowOf(service).isForegroundStopped(). This pins both the refusal and the teardown. The cached branch needs the same care. It probably deserves its own test later, and I still need to check that decrementing there cannot push the count below zero.